The change-password job test does not follow the path a parent actually takes. It sets up the backend and first-launch flag by hand, signs in to the child chooser, and then opens the change-password screen directly. It should instead start from a signed-in home screen, go to the More tab, and tap the change-password entry. That way the test covers the real entry point, which is only offered after the server has confirmed the account has a password.

Right now `newPasswordAfterTheOldOneIsChecked` calls `Screens.backend()` and `AppPreferences.markFirstLaunch()`, then signs in with a hard-coded phone number and password to reach `ChonConActivity`. From there it builds an Intent straight to `ChangePasswordActivity`. That skips the More tab completely, including whatever check decides whether the change-password row is offered. So the test can pass even if the entry point is broken. I'll use `Screens.signIn(0)` to land on `HomeTabsActivity`, then reuse `AccountJobTest.moreTab(home)`, which selects the third bottom tab and returns the `MoreTabFragment`. I'll click `changePassLayout` and take the opened screen from `Screens.next(3000)`. Reusing that helper keeps the tab-switching logic in one place and avoids a copy in this file.

With this, the imports of `AppPreferences` and probably `ChonConActivity` are no longer needed, and `HomeTabsActivity` has to be imported. The `Screens.idle(1000)` after sign-in lets the home tabs settle before the More tab is used. The timeout on `next` covers the wait for the server's check before the screen opens. The rest of the test stays as it is: typing the old password "111111" and the new "654321", and the later checks.